Injecting InviteFriendsActivity (and the other activities and fragments that have their own builder modules) fails at runtime. dagger.android finds no injector factory for these classes, even though each subcomponent is declared. Each of these screens should resolve its injector so it starts up with its dependencies.

BuildersModule_BindInviteFriendsActivity already lists InviteFriendsActivitySubcomponent under @Module(subcomponents), so the subcomponent gets generated. But bindAndroidInjectorFactory is a plain @Binds returning AndroidInjector.Factory<? extends Activity>. dagger.android's dispatching injector looks factories up in a map keyed by class. A plain binding of a wildcard factory type never enters that map, so InviteFriendsActivity has no entry and injection throws. Worse, several of these modules in one graph would each bind the same factory type, which collides.

The fix is to contribute the binding to the multibound map with @IntoMap and key it by @ClassKey(InviteFriendsActivity.class). That is the shape dagger.android expects, and it removes the duplicate-binding problem. A custom map key is not needed. The same omission appears in every sibling builder module, both activity and fragment ones, whether bound via Builder or Factory, so each needs the same pair of annotations and imports. A test should build the graph with two or more of these modules installed and check that injecting InviteFriendsActivity fills its fields.